The offline path sends its requests by SMS to the back office's service number, and the answer comes back as an SMS from that number. The UI tests have no way to make such an answer arrive, so every screen that waits on an SMS reply can't be tested end to end. The tests need a way to deliver an incoming SMS from a given number with given text, as the phone's radio would. That way the new receiver, its check of the sender, and the screens waiting on the answer get exercised, including replies longer than one SMS.

The abstract test base already has helpers for driving activities, dialogs and menus, but none for anything arriving from outside the app. The new SmsReceiver reads the "pdus" extra and parses each entry with SmsMessage.createFromPdu. It concatenates the bodies and rebroadcasts the text as ACTION_ANSWER only when the originating address equals the service number. I could broadcast ACTION_ANSWER directly from tests, but that would skip the receiver's parsing and sender filter, which is exactly what is new. So I want real GSM SMS-DELIVER PDUs sent as the SMS_RECEIVED broadcast with format "3gpp".

For each chunk the PDU has an empty service-centre field and a first octet of 0x04. The originating address follows: the digit count, type 0x81, then digits packed in swapped semi-octets with an F pad when the count is odd. Then come protocol 0x00, data coding 0x08 for UCS-2, a fixed seven-byte timestamp, the user-data length in bytes, and the UTF-16BE body. UCS-2 fits 70 characters per message, so I cut the text every 70 characters and send one PDU per chunk, relying on the receiver appending them in order rather than adding concatenation headers. Edge cases: the sender must be plain digits, since a "+" or other character would encode wrongly. A surrogate pair straddling a 70-character boundary would be split. Empty text produces no PDUs, so the receiver sees an empty array and broadcasts nothing. The helper is static and uses RuntimeEnvironment.getApplication, then idles the main looper so both the receiver and the rebroadcast it triggers run before the test continues.

Whether SmsReceiver is registered for SMS_RECEIVED in the manifest, so Robolectric delivers to it, still needs a look. Tests using this should pin three things: a reply from the service number reaches the waiting screen, a reply from another number is ignored, and a reply over 70 characters arrives whole.